In the contact list, tapping a row sometimes selects or opens the wrong contact. This happens after the live contact data has changed under the list, or when a tap lands on a row that is being rebound. A tap should always act on the contact the user actually sees in that row. A tap on a row with no current place should do nothing.

The click listener on ll_item reads `data?.get(position)`. Here `position` is the value captured when the view holder was bound. The adapter is backed by live Realm results, so contacts can be inserted, removed or reordered after binding, for example during a contact sync. When that happens, the captured index points at another contact or past the end. `toggleSelection` then flips the wrong id, and `onContactItemClick` reports the wrong user. The broad catch only hides an out-of-range failure; it does not fix it.

My fix is to read `adapterPosition` at click time and return early when it is `RecyclerView.NO_POSITION`. That value means the holder is pending a rebind or has been removed. Both the selection and the listener call use this fresh index. I keep the existing split between selectable mode and the listener, and I keep the try/catch. Rebinding the listener on every change would also work, but it costs more and still leaves gaps. A test should change the list after binding and check that a tap picks the contact now shown in that row.